The helper that drives the app to the offline PDF flow lives privately inside the offline PDF test class. It builds a profile and draft, submits, declines the template dialog, and picks a letter style. Other test classes need the same path to an offline-generated letter, and copying it would be awkward. It should be available to every test that extends the shared base class.

Today `OfflinePdfTest` owns a private `offline(int style)` method. It calls `profile()`, opens the compose screen through the fab, and fills in the recipient name, title and body. It then clicks submit, idles, presses the negative button on the latest alert dialog, which is "generate offline", and clicks the style child at the given index in the `styles` LinearLayout. At the end it casts `screen()` to `Localpdfmaker` and returns it. Because the method is private, any other test that needs a letter produced offline would have to copy that sequence. I want it in `AppTestBase`, beside `profile()` and `open()`, as a package-private `void offline(int style)`.

I'm dropping the return value. A `Localpdfmaker` cast belongs to one caller's needs, and the base should not be tied to that fragment type. Callers that want it can call `screen()` themselves. Instead I finish with `idle()`, so the style click's work has run before the caller checks anything. That matches how the helper already idles after submit. The base needs new imports for AlertDialog, DialogInterface, EditText, LinearLayout and ShadowAlertDialog, and `OfflinePdfTest` sheds the same ones. Its call sites that used the returned fragment probably need a look, since they must now go through `screen()`. The existing offline PDF tests should still pass unchanged in what they assert, and that is what confirms the move.